In the push message list, tapping a course message (type 26) whose course_type is "1" opens the course details screen but leaves the message unread. Locally it keeps showing as unread, and the server never gets a read request. Opening any message should mark it read, as it already does for other types.

In onItemClick, case "26" branches on type_detail.getCourse_type(). For "1" it launches DkPlayDetailsActivity and then returns. That return skips the shared code after the switch, which checks getMsg_isread() and calls markMessageRead with the message id, type and type_id. Every other branch breaks or falls through to that step. So this one course type is never marked read, and the comment above the branch even points this out. The fix is to drop the early return so the branch ends like the PlayerActivity branch and reaches the common mark-as-read step. I could instead call markMessageRead inside the branch, but that would duplicate the "1" read guard. Case "23" already sets the flag to "1" and so sends no second request; that stays as it is.

The comment above the read check also needs updating, because it now holds for every type. A test should load a single type-26, course_type "1" unread message and tap it. It should then assert that DkPlayDetailsActivity starts and that readOneMessage is sent with that msg_id.